The desk-number test opens the desk page directly with a hand-built intent that passes the department id "2". Nothing checks that a real user can get to that page. A real user reaches it from 我的 → 我的店铺 → 新增, where the 堂食 row appears only after the shop type 餐饮 is chosen. The test should follow that user path, so that breakage in the shop form, in the type-dependent visibility of the 堂食 row, or in the department id handed to the desk page is caught and not masked.

Today the test builds `new Intent(app, ZhuoHaoActivity.class)` with `Zhonglei_dept_id` set to "2" and then exercises adding, renaming and deleting desks and saving the QR code. That covers the desk page itself. The entry point is invented, though. If the shop form stops showing the 堂食 row, shows it for the wrong shop type, or launches the desk page with a different extra, this test still passes. The sibling test for recruitment is also moving from a direct launch to real navigation, so this test should do the same.

I want a helper that walks the real route. It opens `DataListPage` with the shop table, `MapApps.OP_ID_value_1`, layer code "A00002" and an EXTRA, then clicks `datalist_add`. It builds the `TableAdd` activity from the intent that page starts, using the existing `GoodsManageTest.next`. The form is a `TableLayout` (`R.id.tl`) with one `TableRow` per field. Column 0 is the label; for text fields column 1 is the input itself, but for the shop type it is a container whose first child is the spinner. I find the row whose label contains 店铺类型 and take its `Spinner`. Matching by label is less brittle than hard-coding a row index, because field order can change.

The visibility rule is the interesting edge case, so I check both directions. With 美食 picked, `rel_zhuohaoxinxi` must be GONE. With 餐饮 picked, it must be VISIBLE. I reuse the selection helper `TableAddTest.pick` so the listener fires the way it does on a device. After the loop, the VISIBLE assertion sits outside the `if`. If no row matches 店铺类型 at all, the test still reaches that assertion, whose outcome then depends on the row's default state, so it can pass silently. After that I click the row and return the intent the form starts for `ZhuoHaoActivity`.

The main test uses that intent in place of the hand-built one. It asserts that `Zhonglei_dept_id` is "2", which matches the dept the logged-in user (loginAs "2","2",…) owns and the `DEPT_ID = 2` counts in the existing helper. The rest of the desk scenario stays as it is. New imports for View, ViewGroup, Spinner, TableLayout, TableRow and TextView are needed. The class comment should mention the 我的店铺 → 新增 → 堂食 entry path.

The test should pin down three things. The 堂食 row is hidden for a non-restaurant type and shown for 餐饮. Clicking it launches the desk page carrying the current department id. The desk operations still behave as before when reached that way. I still need to confirm that `TableAddTest.pick` and `GoodsManageTest.next` are accessible from this class. I also need to confirm that 美食 and 餐饮 are real spinner entries in the demo data.